Two tests in SalesTest, orderInProcessIsCompleted and creditChangedToCashCompletesWithTheCashOnly, each repeat the same eight-line setup word for word. The setup starts the app, places an online order, marks it "In Process" with a balance of 200 on the stored order, opens the online order list and reaches the "Complete Order" form. The duplication makes the tests harder to read and means a change to the setup has to be made twice. Each test should state its arrange step once and keep only the steps and assertions that make it different.

Both tests begin with the same sequence. It calls start(), places onlineOrder(2) and sets order_status to "In Process" and balance_amount to 200 on the first row of server.store's "orders" table. It then opens the list behind R.id.OnlineOrder, waits for "Order: REF-1", clicks the first item in recyclerviewMyorders and waits for "Complete Order". Only after that do the tests differ. One asserts the screen shows "Rs: 200" and pays the 200 in cash. The other first picks payment method 3 (credit, judging by its name), then switches to method 0, pays 200 and checks that the stored payment_methods hold only the Cash entry.

I'll move the common part into a private helper, openOrderInProcess, in SalesTest. It declares throws Exception like the tests, and its comment describes an order of 500 with 300 paid. I keep it as a plain method and not a JUnit @Before. The class probably has other tests that don't want an in-process order, and a named call at the top of each test makes the precondition plain where it is used. I also don't make it a parameterised test, because the two scenarios assert different things.

Behaviour must not change. The helper runs exactly the same steps in the same order, including both waitFor calls, so each test still begins its own steps only once the completion form is up. The "Rs: 200" assertion stays in orderInProcessIsCompleted, since it checks that test's claim about the starting balance and is not part of the setup. The two tests should still pass as they did before, and no new test is needed because this only reorganises existing coverage.